MainActivity's edge-to-edge behaviour has no test that checks it per Android version. The window is meant to use a different display-cutout mode on API 28, 29 and 30+, and to drop the system's navigation-bar contrast scrim from API 29 on, because the app's own style scrims replace it. Right now a regression on any one of those levels would go unnoticed. We want a test that pins the expected window state for each level.

The existing Robolectric test class builds MainActivity and checks lifecycle wiring, such as TimeUtils.getOwner on the decor view and TrackManager.storage being set. Nothing checks the window attributes that edge-to-edge setup produces. The expected values differ by API level: cutout mode default on 28, short edges on 29, always on 30. The navigation bar contrast should be enforced only below 29. Since this is version-dependent, one test at the default SDK covers a single branch and leaves the others untested.

Running the test under several @Config sdk values would need separate methods or a parameterized runner. A lighter option is to set Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField and rebuild the activity in a loop over a map of level to expected cutout mode. The catch is that only the code's version checks see the faked level; the framework underneath stays at whatever Robolectric actually runs. So the assertions stay on window.attributes.layoutInDisplayCutoutMode and window.isNavigationBarContrastEnforced, which the activity sets directly. A finally block must restore SDK_INT, or later tests inherit the fake value. I restore it to 35, which probably matches the configured SDK, though I should confirm that against the Config. Each assertion message includes the API level, so a failure names the branch that broke.